The profile module's small listener, predicate, observer and runnable classes each keep a reference to their owning fragment in a public final field called `rootView`. That name is misleading: the field holds a fragment such as ProfileAddressFragment or MyProfileFragment, not an Android View. Anyone reading or calling into these classes may expect a view and misread the code. The field should be renamed so that it says what it holds, consistently across all of these helper classes. The dispatching behaviour of every helper must stay exactly the same.

ProfileAddressListener implements both OnItemSelectedListener and OnValueChangedListener. It stores a case index in `switching_field` and the owning ProfileAddressFragment in a field named `rootView`. For item selection, indices 0 to 3 go to the state, district, block and panchayat handlers, and everything else goes to the village handler. For value changes, indices 5, 6 and 7 go to ward, street and pin code, and the default goes to door number. Each call passes `this.rootView` into a static method on the fragment. The constructor parameter is already called `fragment`, so the field name is the odd one out. Its type is clearly a fragment, not a View. The same pattern appears in ProfileAddressPredicate, MyProfileListener, BankAccountDetailListener, BankOtpRunnable, EditProfileValueListener, BankListObserver and EditProfileClickListener.

I'll rename the field to `fragment` so it matches the constructor parameter, and assign with `this.fragment = fragment`. An alternative is a type-specific name per class, such as `addressFragment`, but one uniform name keeps these near-identical helpers readable side by side. Only the name changes. The switch cases, their order and the default branches all stay as they are.

Because the field is public, any code outside these classes that reads `.rootView` on them will stop compiling. I still need to search the project for such reads and update them, since more files are part of this sweep. Apart from that there are no edge cases: a rename cannot change which handler runs. A test could check that each case index still calls the expected fragment handler with the same fragment instance. For the address listener, that means index 0 reaches the state handler, index 4 falls through to the village handler on selection, and index 8 falls through to door number on value change. A clean compile of the whole module is the main check.